The database base class that all persisted objects extend has accumulated many thin aliases for the same operations: several names for loading a list, loading by id, loading one row, deleting, counting, looking up the table id, reading or writing nullable integers, iterating rows and converting SQL. Each alias just forwards to one real method. This makes the API hard to read, invites inconsistent usage across subclasses, and makes maintenance harder. Unused aliases should go, leaving one clear name per operation plus any others still in use, with behaviour unchanged for every caller.

Right now the base class defines each core operation once and then wraps it in a collection of forwarding methods. loadWhere has selectList, loadAll has selectAll and fetchAll, loadById has selectById, and loadOne has selectOne, loadFirstWhere and loadSingle next to fetchFirst. removeById and removeWhere have deleteRecordById and deleteRecord. countWhere has countRecordsWhere, countRowsByQuery and countRecords as well as countMatching. lookupTableId has queryTableId and fetchTypeId beside queryClassId. readInteger has getInteger, writeInteger has setInteger beside setInt, forEachRow has processRows, processResults, forEachRecord and processQuery, and convertQuery has translateQuery beside rewriteQuery. None of these wrappers adds logic. Each one passes the same arguments straight to the canonical call, returning its result where there is one.

The problem is not correctness but surface area. Subclasses like Filter, Member and Report have picked from these names in their own way and then added their own layers of aliases on top. Anyone reading a subclass has to trace a name back through one or two hops to find the real query. So I want to cut each operation down to its canonical method and keep only the aliases that code still calls. The other classes are being trimmed the same way, so this file's part is to drop its unused wrappers.

I could remove every alias and rewrite all call sites to use the canonical names. That is more churn than this needs, and it touches callers whose behaviour I don't want to risk in a cleanup. So the ones I find still referenced stay for now: fetchFirst, countMatching, queryClassId, setInt, getNullableInt, rewriteQuery and the other survivors. Only those with no callers go. That keeps the change mechanical. Deleting a method that forwards unchanged cannot alter behaviour for the methods that remain.

Visibility affects how sure I can be. Most of the removed wrappers are protected static, so only DBObject subclasses and classes in its package can reach them, and a project-wide search plus a compile covers that. processRows, processResults, forEachRecord, processQuery and translateQuery are public static, so code outside the hierarchy could call them. Those still need a look across the whole project, including any module that depends on this one, before I drop them. Overloads are another edge case. Several of these take varargs or Object[] params, and I have to make sure no surviving call was resolving to a removed signature by accident. The compiler will flag any such call rather than quietly rebinding it. Javadoc comments stay on the canonical methods, such as the one on loadAll, so the documentation is still attached to the real entry points.

Beyond this file, the subclasses are shedding their own forwarding methods, and any that delegated to a removed base alias must be moved to the canonical name or removed too. Reflection or string-based lookups of method names would slip past the compiler. I should grep for the removed names as plain text, not just rely on a successful build.

For tests, I don't need new behaviour to pin down. What matters is that the surviving methods still do what they did: loadWhere with a predicate, tail and limit, loadOne returning the first match or null, removeById and removeWhere reporting the affected row count, countWhere with and without a predicate, readInteger returning null for SQL NULL, and forEachRow closing the statement. A build of the whole project, plus the existing tests for these paths, confirms that no caller relied on a removed name.